The binding classes take their binding-component parameter as `androidx.databinding.zze`, a type name that tells a reader nothing. Their constructors, starting with `LocationPickerBindingImpl`, should declare it as `androidx.databinding.DataBindingComponent`, so the signatures say what is passed in and line up with the rest of the binding code.

Right now `LocationPickerBindingImpl`'s constructor takes `androidx.databinding.zze bindingComponent` plus the root view and its ten child views. It does nothing with the component itself and passes it straight to `LocationPickerBinding`'s constructor. That constructor forwards it to `zzr` as `super(0, root, bindingComponent)`. The parameter type is the only problem. The name `zze` is unclear, while `DataBindingComponent` says what the object is.

A renamed parameter type has to match end to end. `LocationPickerBinding` gets the same change, and so does every other binding that hands the component to `zzr`: the search results, section layout, trip options, trip stops, error header and app layout bindings. Files that import `zze` need their import switched as well. I am not adding an alias or a second constructor, because one clear type is the whole point. Whether `zzr`'s own constructor already accepts `DataBindingComponent` still needs a look. Nothing about behaviour changes. A compile check plus inflating the location picker should show the component still reaches `zzr` unchanged.